The accessors on RollPlayModule for the roll list and the play list have unclear, numbered names (getRoll2, getPlay2). Callers cannot tell what the "2" means. Give them descriptive names and update every caller, with no change in behaviour.

RollPlayModule caches two lists, roll and play. If a cached list is empty, the accessor reads it again from the bean. The accessors are called getRoll2 and getPlay2, and the trailing digit says nothing about what they return. isAutoPlay builds on getPlay2. In HotFragment, the first-screen handler takes the play items from getPlay2, and the roll click path takes the RollBean list from getRoll2. I'm renaming them to getRolls and getPlays. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in use. The method bodies stay the same, so the empty-list refetch and the null-model handling in TitleViewHolder behave as before.

The rename reaches beyond HotFragment. TitleViewHolder and HomeFirstScreenAdapter's notifyDataSetChanged call getRoll2, and the adapter's comment mentions "roll2". Other callers probably exist, so I'll search the project before building. A test only needs to check that getRolls and getPlays return the bean's lists, refetch when the cache is empty, and that isAutoPlay still follows the play list.